The shared helper class leans on in-house wrapper types whose names say nothing about what they do. A class called AudioFrameObserver performs Kotlin-style null checks, ImagePickUtil decides whether an error is fatal, and SuppressStrategy attaches suppressed exceptions. The drain helpers also only accept the project's own queue, observer and canceller types, and they cast the canceller to one concrete inner class. I want these helpers to take the standard Kotlin, RxJava and Reactive Streams types directly, so that any conforming subscriber, queue or cancellation check can be passed in. The code should read plainly and should not break when a different canceller is supplied.

The helpers in AppUtils route basic operations through types with misleading names. closeFinally checks its arguments with AudioFrameObserver.checkNotNullParameter and then calls SuppressStrategy.INSTANCE.addSuppressed. The two string helpers near the end validate their results with AudioFrameObserver.checkNotNullValue. drainRequested uses ImagePickUtil.throwIfFatal. Taken together, a reader cannot tell what any of these calls do without opening each wrapper. Other classes in the app are getting the same treatment: the dispatch and result-relay classes move to Intrinsics and the Facebook SDK types. This class should line up with them.

The most concrete problem is in drainRequested. It takes a Canceller but reads ((FlowableBase.Inner) canceller).cancelled. That cast throws ClassCastException for any other implementation, so the parameter type promises more than the code delivers. I'll take an io.reactivex BooleanSupplier and call getAsBoolean() instead. That method can throw a checked exception. Both call sites already wrap the read in try/catch, run the fatal-error check, and treat any failure as cancelled, so that behaviour carries over unchanged. The fatal check moves to Exceptions.throwIfFatal.

In drainAndEmit, QueueDrain is currently read through fields: done, cancelled and error. With RxJava's QueueDrain these become the methods done(), cancelled() and error(). The control flow stays the same. With delayError, the error or completion is delivered only once the queue is empty. Without it, an error clears the queue and is delivered at once. Cancellation clears the queue and stops. The queue parameter becomes SimplePlainQueue, whose poll does not declare a checked exception. That fits the bare simpleQueue.poll() inside the loop. The observer becomes an org.reactivestreams Subscriber.

For closeFinally I'll call throwable.addSuppressed(exception) directly rather than keep a strategy object. The guard against adding a throwable to itself stays in place, since that call throws. Calling addSuppressed directly probably depends on the device API level. I still need to check the project's minimum SDK, because a strategy object may have existed to cover older runtimes. The null checks switch to Intrinsics.checkNotNullParameter. The string helpers use Intrinsics.checkNotNullExpressionValue, keeping the same message texts, "buffer.toString()" and "sw.toString()".

I'm deliberately not keeping thin adapter classes with the old names that delegate to the library. That would leave the confusing names in place and keep the cast in drainRequested. Every caller of drainAndEmit and drainRequested has to pass the new types. I still need to look at where these are called, such as the subscriber and serialized-drain code, to confirm they hold a SimplePlainQueue and a BooleanSupplier. I also need to confirm the old wrapper classes can go once nothing refers to them.

Tests should pin down the following:
- closeFinally attaches a different exception as suppressed and does nothing when both arguments are the same object.
- drainRequested stops emitting and returns as soon as getAsBoolean reports true.
- drainRequested treats a non-fatal exception thrown from getAsBoolean as a cancellation.
- drainRequested still completes only when the completion bit is set and every requested item has gone out.
- For drainAndEmit, with delayError on, queued items arrive before the error.
- For drainAndEmit, with delayError off, the error arrives immediately and the queue is cleared.
- The stack-trace and reader-to-string helpers still return the full text.